The tips line in CommentDialog always shows the fixed text "温馨提示". The only choice a caller has is whether to show or hide that line. Some screens need a different prompt there. Callers should be able to supply their own tips text through the Builder, and anyone who does not should still see "温馨提示".

Today CommentDialog builds the tips TextView with the literal "温馨提示" in grey, 0xFF999999. Its visibility is controlled by b.tipsVisibility, which defaults to true. The Builder already carries fields such as contentText, closeable and titleVisibility, each with a setter that returns this. The only thing missing is a way to set the tips text. I plan to add a CharSequence field next to the other fields, plus a chained setter in the same style. When building, the dialog will use that field if it is non-null and fall back to "温馨提示" when it is null. A null default keeps every existing caller unchanged. I am using CharSequence so styled text also works, matching contentText.

Edge cases: an empty string is not null, so it shows an empty line instead of the default. Callers who want nothing there should hide the line with the existing visibility setting. Setting custom text while tipsVisibility is false keeps the line hidden. Tests should cover three things: the default text appears when no text is set, custom text appears when it is set, and the visibility behaviour stays the same.